The browser tab's found-videos code no longer builds against the rest of the app. It refers to a quality-picker dialog type with an unclear name, a back-press hook and an ad helper that are now named differently, and a tab title field that the main activity now reaches another way. It also has two real bugs. Pruning stale video entries for a page skips the entry right after each one it removes, so duplicates survive. Draining the pending-URL queue reuses one shared detection task, so queued URLs overwrite each other. The fragment should compile again, drop every matching entry, and check every queued URL separately.

Right now this fragment holds its quality picker as a field of a type called `d_2`. The name is unclear, and the surrounding code no longer uses it. The other screens that show bottom sheets, such as the bookmark listener's `bottomSheetDialog`, work with the material `BottomSheetDialog`. So I'll type `qualitiesDialog` as that class, construct it with `hostActivity`, and import it from the material package. Everything I call on it is ordinary dialog API: `setCancelable`, `setContentView`, `findViewById` and `dismiss`. Nothing else in `showQualitiesDialog` should need to change for the new type.

Several references here follow names that have moved elsewhere. The base class back hook is now `onBackPressed3`, so the override has to match. If it doesn't, the annotation fails, or back presses never reach this tab's logic for closing the found-videos window, closing an extra WebView, or going back in history. The comment that names the hook has to follow too. The banner helper in `AppUtils` is `loadBannerAd` with the same arguments. In `onResume`, the tab entry exposes its title through `selectedTab.title`, which matches how the bookmark listener reads it. The "Home Page" and `isAppVisible` check stays exactly as it is.

The first real bug is in the two loops that prune `videoListAdapter.entries`. Each loop walks forward by index and calls `remove(i)`. That shifts the next element down into slot `i`, and then the loop's `i++` skips over it. If two neighbouring entries share the `pageUrl`, only one is removed. I could walk backwards, or collect matches and call `removeAll`. Stepping back with `remove(i--)` is the smallest change, though, and it keeps the loop shape. That matters in the second loop, which also has an early `break` and compares file names. At index 0 the index drops to -1 and the increment brings it back to 0, so nothing goes out of range. The `size()` bound is read again on every pass, so it follows the list as it shrinks.

The second bug is in the queue drain. Every `PendingUrl` gets its `resourceUrl`, `pageUrl` and `pageTitle` written into `videoDetector.task`, which is one shared object. If that task is run asynchronously, each later write clobbers the data an earlier run still needs. At best it runs the last URL several times. Making a fresh `VideoDetectListener` for each pending entry gives every URL its own state. I still need to confirm that `VideoDetectListener` is a `VideoDetectTask` with a no-argument constructor. Then the fields set right after construction and the later execute call should compile unchanged. I also need to check whether anything reads `videoDetector.task` after the loop and expects it to hold the last URL. If something does, it needs a look.

The other files are being brought onto the same names: `tabList`, `browserManagers`, `selectedTab` and `bottomSheetDialog`. So I mostly need to check that this fragment agrees with them and doesn't bring in new names of its own. The catch blocks around both loops stay as they are.

For tests, I'd put three or more entries with the same `pageUrl` next to each other in the adapter. A resource then arrives for that page, and I assert that none of them is left. For the second loop, I'd check that only entries with the same page but a different file name are dropped. For the queue, I'd enqueue two distinct URLs and assert that two separate tasks run, each carrying its own `resourceUrl`, `pageUrl` and `pageTitle`. Finally, pressing back while the found-videos window is visible should close it through the renamed hook.